When the app launches, it never tells users that a newer version is available from the server. Users stay on old builds with no way to update from inside the app. The launch should ask the server for the latest version. If that version is newer than the installed one, it should offer an upgrade dialog. Accepting downloads the package and hands it to the installer. Declining or a failed check should let the launch continue normally.

Today the splash launch runs the privacy prompt, initialises push and the delayed SDKs, and then goes straight to NewsActivity. On a repeat launch it shows no dialog at all, and SplashLaunchTest pins that down by asserting the shown-dialog count is unchanged. I'm adding an update check as a launch flow, InviteOrUpdateFlow, which probably sits among the other flows. The stub backend reports a newer version, so every launch in these tests now shows an offer. The existing splash tests have to answer it, or the launch never resumes to NewsActivity.

The shared helper answerUpdateOffer lives next to the flow's own test so both suites can use it. It waits on the main looper until the latest dialog is showing with a "升级" positive button, taps the requested button, and idles. In the splash tests I tap BUTTON_NEGATIVE after accepting privacy and again on the later launch. The dialog count on the later launch becomes dialogs + 1. The test should still pin down that NewsActivity starts and the splash finishes. It should not pin down that no dialog ever appears.